The comments on the hint-card row get the gestures backwards. They say a tap puts the map into state and a long press hands it to onAction. In practice a tap opens the map and a long press marks it, for example to offer deletion on the Maps page. The comments should describe the real behaviour, so that nobody "fixes" the wiring the wrong way.

MarkerRow remembers two ItemAction objects per GameMap. The kind 2 one carries the state holder and is keyed on the map alone. The kind 3 one carries onAction and is keyed on both onAction and the map. The class doc and the inline comments call kind 2 the tap and kind 3 the long press. But drawHintCard takes the long-press action as its first argument, and the kind 2 action is the one passed there. So a long press writes the map into state, and a tap hands it to onAction. That matches the Maps page, where a tap opens a map and a hold sets it pending for deletion.

The code is right and only the documentation is wrong, so I am changing comments only. Swapping the arguments would break the Maps page. The key comment also matters: because the tap action is keyed on the callback, a fresh onAction rebuilds it. I should still check any other caller that leans on the old wording. A test should pin two things: tapping a card calls onAction with that map, and long-pressing it sets state to the map.